SessionDeleter reports an unsafe delete, meaning a session not in a terminal state, by throwing a class with the unreadable name bv, imported from another package. It should throw the readable, same-package extraction exception so callers and readers can tell what failed.

Today SessionDeleter deletes a session's downloaded file. For status 5 or 6 it also removes the pack's directory under filesDir/assetpacks, and for status 4 it keeps that directory. Any other status falls through to a throw of bv, built with the formatted "Could not safely delete session %d because it is not in a terminal state." message and the session id. The name bv says nothing about the failure, and the Javadoc repeats it. I am switching the throw to AssetPackExtractionException, which probably already lives in package o and takes the same (String, int) constructor. I should check that constructor and whether it extends or replaces bv. If callers catch bv specifically, they would stop catching this failure, so those catch sites need a look.

The message text, the session id and the deletion behaviour for statuses 4, 5 and 6 stay as they are. Once the throw changes, the bv import is unused, so it goes. The Javadoc gets updated to name the new exception. A test should give a non-terminal status and check that AssetPackExtractionException is thrown with that exact message and the session id. It should also check that statuses 4, 5 and 6 still delete as before.